Coroutine launches in view models and fragments get their scope from an unrelated helper, BetOptionHelper, which is imported from different packages in different files. They should use the standard AndroidX view model scope. Cancellation would then follow the view model's lifecycle, and each call site would no longer depend on that helper.

In SelectProductGroupCoroutine the body launches SelectProductTypeCoroutine through BetOptionHelper.getViewModelScope(baseSportsViewModel). A helper named for bet options has no obvious link to a view model's lifecycle. Across the project this helper is imported from scope, helper and app.bet, so the call sites do not even agree on which class they use. I want every launch to take its scope from androidx.lifecycle.ViewModelKt.getViewModelScope. That is the documented scope, and it is cancelled when the view model is cleared. I could fix the imports so they all point at one BetOptionHelper, but that keeps the indirection in place.

I'll write the fully qualified name, which avoids a clash with any leftover import. I'll then drop the BetOptionHelper import in each file. The dispatcher and start arguments stay as they are, including the Dispatchers.getIO() launch and the four-argument launch form. I still need to check whether any other callers of BetOptionHelper remain. A test should show that the product type is set after the coroutine runs, and that the job is cancelled when the view model is cleared.